RouteRequest reads its context and config loader from the global AppServices statics rather than from the analytics engine it belongs to. It should be built with that engine and take both from it, so each engine instance supplies its own context and settings.

Today the constructor takes a ChannelGuard and passes it to the OneTimeInitializer superclass. Opening a connection reads AppServices.configLoader twice, into two locals that are never used, once before each of the 60000 ms connect and 61000 ms read timeouts is set. The connectivity check calls checkInitialized and then gets the ConnectivityManager from AppServices.context. The engine now keeps its own application context and config loader, so these global lookups are the last tie to the statics here.

I will make the constructor take an AnalyticsCore and read configLoader and context from core. That field is probably inherited from OneTimeInitializer, which I still need to confirm. I will keep the parameter name channelGuard, leave the timeouts and redirect setting as they are, and not touch the unused locals. Every caller that builds a RouteRequest has to pass the engine instead. A test should build it with an engine whose context is a stub and check that the connectivity lookup goes through that context.